The composable lambda wrappers take their click callbacks and function interfaces from a `functions` package, where the no-argument callback is named `BidRequest`. That name is misleading: these are plain no-argument callbacks and standard two-argument invocables. They should use Kotlin's standard `kotlin.jvm.functions.Function0` and `Function2` instead, so they match what the composable runtime and callers actually pass, and so the code reads honestly.

In `WrappedLambda2`, `invoke(Object, Object)` branches on `kind`. Each branch casts the captured `third` to `BidRequest` and passes it as the click handler to `LinkButtons.linkButton` or `BundleFactory.linkText`. The class implements `functions.Function2`. `BidRequest` is an unclear name for what is only a no-argument callback. Composable code works with Kotlin's `Function0`/`Function2`, so I'm switching the imports to `kotlin.jvm.functions` and changing the local casts to `Function0`. I'm also updating the `@Override` comments so they name the right interface. The flag handling does not change: `updateChangedFlags(flags | 1)` is still used, and `flags2` is still passed through.

The cast here only works if `linkButton` and `linkText` themselves take `Function0`, and if whatever builds `WrappedLambda2` stores a `Function0` in `third`. Otherwise the call does not compile, or the cast fails at runtime. So those signatures need a look, and so do the sibling wrappers (`ButtonLambda`, `SettingsLambda`, `DualLambda`, `ScreenContentLambda`, `SearchTitleRow`, `SearchTextField`), which need the same field and constructor change. Renaming the type throughout is simpler than adapting between two interfaces. A test should build each `kind` with a `Function0` callback and check that invoking it with a composer and an Integer reaches the right composable without a `ClassCastException`.